The app's settings singleton and the class holding the current user's id have single-letter names, and so do their fields. Code that builds the media API addresses reads like `b.a().a` and `a.e`, which says nothing about which value goes into which query parameter. The player and stream screens have the same problem when they read the default stream config or bump the play counter. The classes and fields should have names that say what they hold. The API addresses, the play count and the fallback config must behave exactly as they do today.

Today the detail, list and stream URL builders in `Utils` append `os`, `v`, `k` and `ui` by reaching into `com.solderio.b.b.a()` for fields `a`, `b` and `d`, and into `com.solderio.b.a.e` for the user id. They write fully qualified names, probably because bare `a` and `b` would be unreadable here. `StreamFragment` and `MoviePlayerActivity` import `b` directly and use `b.a().m` as the fallback stream config and `b.a().e++` as the play counter. The doc comments on those fields already say what each one is, so the names can follow the comments. I'm renaming the singleton to `AppSettings` with `getInstance()`, and its fields to `os`, `version`, `key`, `playCount` and `defaultConfig`. The user holder becomes `User` with a static `id`.

With readable names, plain imports are better than fully qualified references, so `Utils` gains imports for both classes. I keep one `AppSettings.getInstance()` call per parameter rather than hoisting it into a local. That keeps the three builders parallel to each other, and the synchronized getter is cheap. Default values stay as they are: "android", "1.0", an empty key and `{"pd":[]}`. The query strings should therefore come out byte-for-byte the same.

The null user id case has to survive. `URLEncoder.encode(User.id, "UTF-8")` still sits inside the existing try block, so a null id still lands in the catch and the builder returns null. Every user of the old names has to move together: the fragment, the player activity, `PlayerTest` and `UtilsTest`. Anything else in the project that touches `com.solderio.b.b` or `a.e` still needs a look. The tests should pin the exact suffix "&os=android&v=1.0&k=&ui=me+%26+you" for the stream, detail and list URLs. They should also check the null result for a null id, and that `playCount` goes up by one when playback is prepared.